ESignFragment does not build cleanly and is hard to follow. Its fragment transactions call single-letter methods (B, s, D, q) whose meaning is unclear. Its screen and doc-set-type overrides are written as getter functions, which probably no longer match how the shared analytics/screen contract declares them; EnterPhoneFragment already exposes screen as a property. The e-sign flow should compile against the standard FragmentTransaction API, with the same behaviour: remove the previous child screen, show the form once, and push the OTP screen so Back returns from it. The screen and doc-set type must still come from the view model.

The state handler in ESignFragment does two kinds of fragment work. For the form states it looks up whatever fragment sits in the parent's sns_child_content container and removes it. Then, if no FormFragment is in the child content container, it places one built with FormFragment.newInstance("SNSESignFragment", viewModel.idDocSetType). For the OTP state it removes the current top fragment and places the OTP input fragment, wrapped by forResult("esign_otp"), under the tag "SNSOtpInputFragment", adds it to the back stack and commits. All of this goes through transaction methods named B, s, D and q. The names are unclear, but the arguments and the surrounding comments make it fairly plain what each call does. B takes a single fragment, so it is probably remove. D takes a container id, a fragment and a tag, so it is probably replace. s ends the non-back-stack transactions, and q ends the one that calls addToBackStack.

I want the standard names so the code reads correctly and builds against FragmentTransaction. The commit variant is the one real decision. These transactions run from a state observer, which can fire after onSaveInstanceState. For the removals and the one-time form placement I use commitAllowingStateLoss, because losing that state is harmless: the form is re-added if it is missing. The OTP transaction adds to the back stack, and losing it would break Back navigation, so I use plain commit there. A state-loss exception is better than silently dropping a back-stack entry. I keep replace rather than add. The comment says the form fragment is added only once and reused by later states, and that is enforced by the null check, not by the transaction type.

The bottom of the class overrides getScreen() and getIdDocSetType() as functions. EnterPhoneFragment in the same effort turns its getIdDocSetType() into an override val and already overrides screen as a property. That suggests the shared interface declares these as properties. So I turn both overrides here into properties with getters that delegate to viewModel.screen() and viewModel.idDocSetType. They must stay computed getters rather than stored values, because the view model may not be ready at construction time. The open and close payload functions stay as they are. Other implementers of that interface probably need the same treatment, and that still needs a look.

A test should check three things. First, repeated SignForm states leave exactly one FormFragment in the content container. Second, entering the OTP state removes the previous top fragment and puts the OTP fragment on the back stack as "SNSOtpInputFragment", so pressing Back pops it. Third, screen and idDocSetType return the view model's values.